Card-type icons and the card-number format string in CardTypeUtils are looked up through the app.res.DrawableIds2 and app.res.ResourceIdsTable indirection tables. They should instead point directly at the app's generated R resources, which other screens are also being moved to. The goal is to retire those tables so resource lookups are consistent and traceable across the codebase. The mapping from card name to icon, the fallback to the generic icon, and card-number formatting must behave exactly as they do now.

Right now cardTypeOf returns an int from app.res.DrawableIds2 for each card name. It returns the generic card for null or empty input, and it matches "Maestro", "VISAElectron", "AmericanExpress", "MasterCard", "New_charging", "New" and "Visa" exactly and case-sensitively. Anything else falls back to the generic card. The number-formatting method strips every non-digit and passes the result to ctx.getString with ResourceIdsTable.cardNumberFormat. The only problem is where these ids come from. The same migration to R.drawable and R.string is happening in the fragments, bindings and ticket models, so this utility should follow.

I'll keep the switch and the TextUtils.isEmpty guard exactly as they are and only change what each branch returns. The mapping is card_generic, card_maestro, card_visa_electron, card_american_express, card_master_card, card_new_charging, card_new and card_visa, plus R.string.cardNumberFormat for the format. I'm writing the fully qualified se.obtelix.pbolaget.android.R rather than adding an import, which keeps this small class self-contained. I'm not touching the matching rules, because callers probably depend on the exact-case behaviour and the fallback.

What needs checking: every one of those drawable names and the cardNumberFormat string must exist in the resources. I'll also look for remaining references to DrawableIds2 and ResourceIdsTable elsewhere before deleting those classes. A test should pin down the mapping for each named case. It should also cover null, empty, a lowercase variant like "visa" and an unknown name all falling back to card_generic, and input with no digits being formatted as an empty number.